The dependency-injection factories and the component all type their providers with an unclear, terse type, `g.a.a<...>`, and some injectors use `e.a<...>`. These types do not say what they are, they read poorly, and they sit beside the standard `dagger.MembersInjector` that is already used in one place. The wanted outcome is that every factory and the component use the standard injection provider and members-injector types. Behaviour should stay the same, but the wiring should become readable and consistent with the rest of the DI setup.

Today `AppStoreFactory` implements `g.a.a<MainReducer>` and takes its five store dependencies as `g.a.a<Store<...>>` fields and constructor parameters, covering the user, profile, bottom-navigation-visibility, navigation-info and language-changed stores. The name `g.a.a` is unclear, and nothing in this file explains it. Its role is plainly that of a provider of an instance, and `javax.inject.Provider` is exactly that contract. In `AppComponentImpl` the same pattern shows up, alongside `e.a<...>` for injectors and a fully qualified `dagger.MembersInjector<MainActivity>`. So the codebase already mixes the terse types with the standard ones.

I'll switch the type to `javax.inject.Provider` and import it, leaving field names, constructor order and assignments alone. Adding an alias interface or a wrapper would keep the puzzle around, whereas the standard type also lines up with what Dagger's own `DoubleCheck` expects. The change can't stay in one file. `AppStoreFactory` receives `UserStoreFactory`, `ProfileStoreFactory` and the other store factories as its providers, so those factories must implement `Provider` too, or the component won't compile. The component also has to move its fields to `Provider` and `MembersInjector` at the same time. Whether `get()` is still the method each factory exposes is something I probably need to check in the unshown bodies. If the old interface named it differently, that method must be renamed to `get()` to satisfy `Provider`.

For testing, the main check is that the project compiles and that the component builds a `MainReducer` from the five stores. A small test can build `AppStoreFactory` with stub providers and confirm that `get()` returns a reducer wired to those stores. It should also confirm that scoped providers still hand back the same instance on repeated calls.